The click-guard helper in AppUtils is named after one use (stopping double clicks) instead of what it does to the view. Its name should say that it briefly disables the tapped view, so call sites read clearly and stay consistent across screens.

In this activity, subtitleText, timeText and playButton each call AppUtils.preventDoubleClick(it) before acting, either calling returnToDestination() or checking searchInput. The helper probably disables the view for a short time, which blocks a second tap, but its name hides that. A reader can't tell it touches the view's enabled state. I'm renaming it to disableViewTemporarily and leaving each listener body as it is. I'm not adding a separate debounce wrapper, because every call site already uses the same one-line pattern.

The rename has to reach every caller in the project, not only this file. Adapters like PhotoAdapter and UserListAdapter and several fragments use the same helper. The same pass also merges the message helpers (showMessage, showError, showSnackbar) into one. I mean behaviour to stay the same, so the AppUtils body still needs a look. A test should check that a tapped button is disabled and then enabled again, and that a rapid second tap does not run returnToDestination() twice.